SignUpConfirmedEmailFragment in the sign-up flow lacks the Kotlin class information that other project classes, such as SignUpActivity, the navigation argument classes and the trip adapters, are getting. As a result, Kotlin code and Kotlin reflection treat it as a plain Java class, so its companion, nullability and declared members are not visible to them. It should behave like the other Kotlin-facing screens.

Today SignUpConfirmedEmailFragment is a final class extending Fragment, with a public _$_findViewCache HashMap. It carries no Kotlin class annotation. Kotlin callers therefore see platform types, and kotlin-reflect can only describe it as a plain Java class. The fix is to put kotlin.Metadata on the class, matching what I'm doing for SignUpActivity, AppDatabase, TripPlanBodyAdapter and the flight args classes. I use the same mv of 1, 1, 13. I leave k unset, which should default to a class. The d2 table names the class, the androidx Fragment supertype, a no-arg constructor, onActivityCreated, onCreateView with its inflater/container/savedInstanceState parameters, and a Companion. Rewriting the screen as real Kotlin source would achieve the same, but it is a much bigger change than this sweep warrants. I keep the existing body untouched and only add the import and the annotation.

The descriptor strings have to agree with the actual class. The supertype must really be androidx.fragment.app.Fragment, and the method signatures must match. A Companion nested class must also exist, and I still need to check that it does, since the metadata declares one. The d1 payload I take as-is and don't edit by hand. A test should load the class through Kotlin reflection, confirm it resolves, and check that it reports onCreateView with a nullable View return and a companion object.